Several fragments use meaningless local names such as `ms`, `stri`, `data1` and `permission5`, and the permission constants are misleadingly named as "contact" ones. The code should be renamed so each name says what it holds, making it easier to read and maintain. Behaviour must not change.

In the registrar fragment, the recycler view's layout manager sits in a local called `ms`. That name says nothing about what it is. The object is a horizontal `LinearLayoutManager` that is created, configured and handed to `recyclerView.setLayoutManager` within three lines. Renaming it `layoutManager` makes its role obvious. The same cleanup runs across related fragments: a URL parameter named `stri`, a `Bundle` named `data1` next to a field called `data`, and permission checks held in `permission`, `permission2` and `permission5`. The `PERMISSIONS_CONTACT`/`REQUEST_CONTACTS` constants actually request location, storage and phone-state permissions.

The local is used only inside this block, so renaming it needs no other edits here. The one risk is a clash with an existing field or local called `layoutManager`, and that is worth checking. Because this is a pure rename, a test should only confirm that the build still compiles and that the list still scrolls horizontally.